The OpenFeint tests carry their own private copy of the helper that reads what reached the native side. It runs the main looper, collects the "GameNative" log messages with the method name stripped, and clears the log. The Facebook tests already have the same helper, word for word. Two copies of this test plumbing can drift apart, and then the two suites would quietly judge native calls by different rules. I want one shared helper that both social-network test classes use, with every OpenFeint assertion left exactly as it is.

OpenFeintTest has a private static toNative(). It calls ShadowLooper.idleMainLooper() and walks ShadowLog.getLogsForTag("GameNative"). For each message it strips "javaToNativeSocialNetwork" and adds the result to an ArrayList. Then it calls ShadowLog.clear() and returns the list. FacebookTest has a helper with the same name, the same doc comment and, as far as I can tell, the same body. The duplication is the whole problem. If someone changes how the native trace is read in one class, the other class will not follow.

There are two ways to fix this. I could move the helper into a new shared test utility class, or I could reuse the one that already exists. The lighter option is to drop the private modifier on FacebookTest.toNative() so it becomes package-private, and call it from OpenFeintTest as FacebookTest.toNative(). The two test classes are probably in the same package, because they exercise the same GluGServeCallback. I should confirm that, since package-private access depends on it. A separate utility class would read more neutrally, but it means a new file for a single method. I'll keep the change small. It may be worth moving the helper later if a third network's tests need it.

In OpenFeintTest I will delete the local helper and update every call site to FacebookTest.toNative(). The call sites are login(), the repeated-login test, closingTheLoginDashboardFailsTheLogin, logoutReportsToTheGame, the friends and lookup test, and the leaderboard and achievement tests. After that, ArrayList and ShadowLooper are no longer used in this file, so their imports go. ShadowLog is still needed, because one test calls ShadowLog.getLogsForTag("GameNative").size() directly to check that three entries arrive at once before the looper is idled. List and Arrays are also still used.

That size check is the subtle part. It depends on the helper not idling the looper before the count is taken. The shared helper idles the looper inside itself, just as the local one did, so the order is preserved. The count happens first, then FacebookTest.toNative() runs. The helper also clears the log on every call. Tests that call it more than once in a row, such as login() followed by a later check, depend on that clearing so earlier entries don't leak into later assertions. Before I delete the local copy, I need to confirm the Facebook version does the same stripping and clearing. If it differed even slightly, every expected string like "(2, 9, 3, null, [2, alice, 1, Bob, 3, carol])" would stop matching.

No production code changes. The only change outside this file is the visibility of FacebookTest.toNative(). I should check that nothing else in the package already declares a conflicting static toNative, though a qualified call makes that mostly moot.

For verification, I don't need a new test. The existing OpenFeintTest suite should pass unchanged, with the same expected lists. That covers login, declined login, logout, friend listing, friend lookup, score submission and achievement results. The FacebookTest suite should also still pass. Together the two suites show that the shared helper behaves the same for both networks.